The LAN file share feature does nothing on the receiving side. Tapping "start sharing" never makes this phone visible to other phones on the same Wi-Fi, and nothing listens for incoming files, so the discovery screen on another device never lists us and sending to us is impossible. Screens that react to Wi-Fi coming or going also never hear about network changes. The wanted outcome: while sharing is on, the phone keeps announcing itself on the local network and saves files it receives into the app's file folder. Stopping sharing ends both. Starting twice should be harmless, and network-state changes should reach interested screens.

Right now MyApp.startShareMethod is an empty placeholder, and stopShareMethod is empty too. The application's onCreate only initialises the SDKs and OCR. Nothing announces the device, nothing accepts connections, and nothing reports connectivity changes. Other pieces are being filled in alongside. Constant now has MULTICAST_HOST and newMulticastSocket, which honours MULTICAST_IF. ChooseFileActivity sends files with FileUtils.sendFile to the ip and port in Constant.nowDevBean. NetUtils can now classify the network as NONE, Data or WIFI. So the sender side expects a peer that advertises an ip and port and accepts file connections there. That peer is what I need to build in MyApp.

For the receiver I'll open a ServerSocket on port 0 and let the system pick a free port. I then advertise that port rather than hard-coding one, which avoids collisions with whatever else is bound. I keep the socket in a field. A null field means "not sharing", and a non-null one makes a second startShareMethod call return early. Both methods are synchronized so start and stop can't interleave.

Two threads do the work. The first builds a DevBean from PhoneUtil's IP, brand and model plus the server's local port, serialises it with Gson, and sends it once a second to the multicast group on port 9000. Port 9000 is where the discovery screen in FileShareActivity listens, and the test joins the group on that port. It creates its socket through Constant.newMulticastSocket(0) so tests can pin traffic to lo. The loop condition is just whether the server socket is closed, so I need no extra flag. Stopping closes the server, and the announcer exits within about one sleep interval. The socket is closed in finally. The second thread loops on accept and hands each connection to FileUtils.receiveFile. receiveFile presumably writes into FileUtils.getRootDirPath, which I should confirm. When stop closes the server, accept throws IOException, and that exception is the normal way out of the loop.

Why not reuse a fixed port or a boolean flag? The closed state of the server socket already expresses both "stop announcing" and "stop accepting". A separate flag could drift out of sync with it. Some edge cases: if ServerSocket creation fails, I log it, leave the field null and start no threads. If stop is called while not sharing, it does nothing. One thing to keep in mind is that receiveFile runs on the accept thread, so transfers are handled one after another. That matches how ChooseFileActivity sends files one by one.

For network changes, I register a BroadcastReceiver for CONNECTIVITY_ACTION in onCreate. It posts a NetStateBean with NetUtils.getNetType(context) on EventBus, so FileShareActivity can show or hide its no-Wi-Fi layout.

A test should pin several things down. An announcement appears on the group as JSON with this device's ip. A second device that announces itself several times still appears once in the discovery list. Files sent to an advertised port land byte-for-byte in the root directory. After stopShareMethod, announcements cease and the port refuses connections. Calling start twice does not open a second port. The tearDown calls stopShareMethod and sends a non-JSON "end" to unblock listeners, so my stop path must leave no thread stuck.